The category mapper that turns API categories into the domain tree no longer compiles against the renamed domain models. Category now names its root as Top, its fields as categoryId and iconUrl, and ImageUrlProvider exposes a url property. It should build again and give the same tree.

This mapper turns the flat ApiCategory list into a TreeNode<Category> rooted at the synthetic top category. Each entry gets its icon URL from the provider's base, then the "commercial-categories/icons/" bucket, then the icon name. It still refers to Category.top, to the constructor parameters id and image, and to imageUrlProvider.getUrl(). The domain side is being renamed across the project. Other call sites already move to Category.PreOrder, and GetFeaturedCategoriesUseCase moves with them. So this file has to follow: Category.Top, categoryId, iconUrl and the url property. The KDoc mention of the root also needs updating.

The behaviour has to stay the same. Same root, same children order, same string concatenation for the URL. The other fields (englishName, arabicName, sorting, featured) still pass through as they are. I'll keep the fix to renaming, not restructuring. A test should check three things: the root is Category.Top, there is one child per API entry in the same order, and iconUrl equals the provider url plus the bucket plus the icon.